The interview-invite screen builds its JSON request body and opens its date picker through short, unclear names (l.f0, l.a0, a method called u()). It should use the standard OkHttp and picker-view API names instead, so the screen is readable and matches the other screens.

Right now the send-invite branch turns the JSON object into an f0 body through f0.create(a0.g("application/json"), …). That body goes to mPresenter.sendInvite after the progress dialog starts. The date-picker chain ends in build().u(). Nobody reading this can tell that these are okhttp3's RequestBody, its MediaType factory, and the picker's show(). So I'll import okhttp3.MediaType and okhttp3.RequestBody, create the body with RequestBody.create(MediaType.get("application/json"), …), and call show() on the built picker. I'm choosing MediaType.get over parse on purpose. The string is a fixed, valid media type, and get fails loudly rather than quietly returning null.

The JSON fields, the progress-dialog timing and the picker's date range all stay exactly as they are. The same renaming is needed on several other screens and API classes, along with the RxJava names. A test should check that the sent body has content type application/json with the same JSON text as before, and that tapping the date field still opens the picker.